FragmentCardBinding currently refers to its layout and child views by raw integer resource IDs. Those numbers are unreadable and silently break whenever resources are renumbered. The inflate and bind code should name the fragment_card layout and each required child symbolically, so the binding stays correct across builds and is easy to audit.

Today FragmentCardBinding.inflate passes the bare number 2131558509 to the inflater. bind then walks the required children (a FragmentContainerView and three TextViews for title, subtitle and footer) using literal ids such as 2131363819 and 2131364760–2131364762. On a miss it breaks out of the missingId block and reports the id. Those literals are only valid for one particular R generation. Adding or removing any resource can shift them, and the inflater or findChildViewById would then hit the wrong view or none at all. The fix is to swap each literal for its R reference: R.layout.fragment_card, and R.id.fragment_container_07eb, title_text_0b98, subtitle_text_0b99 and footer_text_0b9a. The suffixes on those names are unclear, but they are probably what the resources are declared as, and I need to check that each one exists in the layout XML.

I'm keeping the control flow as it is: same lookup order, inflate with false then addView, same missing-id reporting. The similar bindings, adapters and ButterKnife @BindView sites need the same treatment. A test should inflate the binding and assert all four fields are non-null. It should also check that a layout missing one child makes bind fail, naming that child's resource.